Saving a recorded track fails as soon as it contains a point of interest. The track is meant to be Serializable, so it can be persisted and restored, but the POI map holds Android `Location` objects, and those cannot go through Java serialization. Tracks that have POIs should serialize and deserialize like any other. After a round trip, each POI should keep its provider, time, latitude and longitude. Altitude, accuracy, speed and bearing should come back only when the original location had them. Tracks without POIs must keep working exactly as they do now.

`RecordedTrack` implements `Serializable` and relies on default serialization for its fields: the `pause` flag, the `segments` list of `GpxTrekSegment`, and the `pois` map from `Long` time to `Location`. `android.location.Location` is Parcelable but not Serializable. An empty map serializes fine, but any real POI probably makes `writeObject` on the track throw `NotSerializableException`, which is why saving breaks once a user marks a POI.

I could switch the map's value type to a serializable holder class. That would ripple through `getPois()` and every caller that expects `Location`. Instead I'll keep the in-memory model as it is and customise only the wire form. A private `writeObject` turns each `Location` into a plain `Object[]` of boxed values: provider, time, latitude, longitude, then altitude, accuracy, speed and bearing, each null when the `has*` check is false. I'll use `putFields`/`readFields` with the existing field names "pause", "pois" and "segments", so the stream shape stays close to the default layout. The matching `readObject` rebuilds `pois` as a fresh `HashMap` and restores `pause` and `segments` from the read fields. That means `pois` can't stay final if it currently is; this needs a check.

On read, I'll convert values that are `Object[]` back through a helper that calls the setters only for non-null optional slots. Any other value is cast straight to `Location`, so older or unusual streams still load. A null POI value writes as null and reads back as null. A null `pois` field in the stream yields an empty map rather than null. Note that anything this array doesn't carry, such as extras or other accuracy variants, is not preserved. Also, the array layout becomes part of the persisted format, so its order must not change casually.

A test should serialize a track with several POIs, one lacking altitude and accuracy, through ObjectOutputStream and back. It should check that the required fields match, that the `has*` flags are absent where they were absent, and that `pause` and the segments survive. Another case should cover a track with no POIs. Since `Location` is a framework class, this probably needs Robolectric or an instrumented test.